The recognizers each take their own input type, read the caller's domain from different places, and build match evidence through different helpers. The medication dosage parser, the scientific quantity parser and the math cue provider cannot be driven from one request or compared on equal terms. I want them all to accept the same extraction input, with one domain value read directly from it and one way of recording where a match came from. The medication parser should keep its current behaviour: the same rule ids, labels and confidence scores, and the same treatment of the mathematical and medical domains.

Today `MedicationDosageParser.parse` takes a `RecognitionInput` and reads the domain through `parsingContext.options.domain` as a `RecognitionDomain`. It builds evidence with `EvidenceUtils.evidence`, `EvidenceUtils.rangeOf` and `EvidenceUtils.textAround`. The sibling parsers do the same job with other names. The scientific parser takes a `ParseRequest`, checks `TextDomain.TECHNICAL` and calls `SnapshotState.describeMatch`. The math cue provider takes a `CueRequest` and reads `request.context.hint` against `InputDomain`. Three input shapes and three domain enums describe one concept, so a caller has to build a different request for each recognizer.

The fix is to move everything onto `ExtractionInput`, whose `domain` field is a `ContentDomain`, and onto `EvidenceFactory`, whose `of` returns an `Origin`. I could write an adapter from the shared input into each old request type. That would leave three domain enums that must stay in step, and the evidence helpers would keep drifting apart, so I would rather rename. In this parser the work is mechanical. The parameter type changes, `options.domain` becomes `domain`, `RecognitionDomain.MATHEMATICAL` and `MEDICAL` become the `ContentDomain` constants, and every `Evidence` built by `EvidenceUtils.evidence` becomes an `Origin` from `EvidenceFactory.of`. The entity types follow the new names: `FractionDose` becomes `FractionPart` and `BloodPressureReading` becomes `BloodPressure`. Their constructor arguments stay in the same order.

The scoring and gating logic must not move. The fraction branch still runs only when the domain is not `MATHEMATICAL`. It still uses rule id "medical.fraction.form" with LOCAL_CONTEXT and STANDARD_FORMAT at confidence 99, and it still emits a CONTEXTUAL `Measured` at 100. The three-part schedule still needs a label, a unit, the `MEDICAL` domain, or a medication word near the match. It still adds CALLER_HINT in medical mode and scores 100 when labelled and 94 when not. Blood pressure keeps its 98/88 split on the unit and the same rule id. `EvidenceFactory.of` accepts any `Collection` and copies it into a `LinkedHashSet`, so the sets from `ListUtils.setOf` and `CollectionHelper.toSet` can be passed as they are.

The one place where behaviour may shift is the context window. `EvidenceFactory.textAround` takes up to `AROUND` characters on each side of the range. When the window reaches either edge of the text, it continues into the input's `leftContext` or `rightContext`. So a dose near the start or end of a fragment can now be confirmed by a medication word that lies only in the neighbouring context. I still need to check whether `EvidenceUtils.textAround` did the same. If it did not, this is a small widening of when unlabelled schedules and blood pressure readings are accepted. I think that is the right outcome, because it matches what the math cue provider will see.

Beyond this file, every caller that builds a `RecognitionInput` or reads `options.domain` needs updating. So do the `EntityRecognizer` interface signature and any code that pattern-matches on `FractionDose` or `BloodPressureReading`. The old domain enums and `EvidenceUtils` can probably go once nothing references them, but I will confirm that with a project-wide search rather than assume it.

Tests should pin the behaviour that must survive. A "1/2 cp" input should yield no fraction dose in the mathematical domain and should yield one otherwise. An unlabelled, unitless schedule should be accepted only in the medical domain or with a medication word nearby, and with CALLER_HINT present only in the medical domain. Confidences should be 100/94 for schedules and 98/88 for blood pressure. One case should place the medication word only in the left or right context next to a match at the edge of the text, so that the context lookup across the boundary is fixed deliberately.